The builder Javadoc in ImmutableMessageApplicationData renders generic types wrongly. Because the entities are escaped twice, readers see literal "&lt;" and "&gt;" text instead of angle brackets for the coverImage and icon parameters. The docs should show plain generics such as Optional<String>.

The `<pre>` example in the builder() Javadoc writes parameter types as `Possible&amp;lt;? extends String&amp;gt;` and `Optional&amp;lt;String&amp;gt;`. The ampersand itself is escaped, so the Javadoc HTML decodes `&amp;` to `&`, and the reader sees the text "&lt;" and "&gt;" instead of brackets. It is a double-escaping problem. The fix is to use single-escaped `&lt;` and `&gt;`. Raw `<` and `>` inside the `<pre>` block would be read as HTML tags, so single escaping is the form that renders correctly. The id, description and name lines have no generics and stay as they are.

The same pattern appears in many sibling Immutable* builder docs, such as BanData, ActivityPartyData and RoleModifyRequest. Some of those use numeric `&amp;#60;` and `&amp;#62;` forms, as in TypingStart, so all of them need the same correction. Nested generics like `Possible<? extends List<? extends Long>>` need every bracket fixed. This is documentation only, so there is no behaviour to test. At most, I check that the generated Javadoc shows real angle brackets.